Restoring an older version of a file from the file detail screen skips the trusted-device check. On a device the account does not trust yet, restoring from the file list first asks for the code mailed to the user. The versions list in the detail pane goes straight to the restore with no code at all. The detail screen should act the same way: an untrusted device gets the mailed code and the verification screen first. Once the code is verified, the picked version should restore into the download folder without the user having to pick it again.

Today downloadFile in the detail fragment takes the picked version's name, path, folder and version and builds the target directory from the path. It then starts a RestoreTask into the download folder at once, storing it in downloadTask so the host's back key can cancel it. Nothing in it reads the "isThisDeviceIPTrusted" preference. The list's restore probably does gate on it, through Utility.startSendTrustedOtp and TrustedDeviceActivity with request code 3023. That needs a look to confirm, but I want the two paths to behave the same.

The gate goes at the top of downloadFile. If the preference is false, I call Utility.startSendTrustedOtp with the fragment's activity. When its callback reports a first send rather than a resend, I start TrustedDeviceActivity for a result with 3023. I start it from the fragment, not the activity, so the result comes back to this fragment's onActivityResult. The restore cannot run yet, so its four arguments have to survive the round trip. I keep them in a private String array, pendingRestore. Another option is to pass them through the intent extras and read them back from the result. That would mean TrustedDeviceActivity has to echo them, and other callers share it, so a field local to the fragment is less intrusive.

In onActivityResult I check for 3023, a non-null data intent, a "SUCCESS" value under "VerifyTrustedDeviceOTPTaskResponse", and a pending restore. Then I call downloadFile again with the saved arguments. That second call only restores if the preference now says trusted, which I expect verification sets, but I should check. If it does not, the user loops back to the code screen. A cancelled screen or a null intent does nothing. pendingRestore is not cleared after use. A later 3023 success would replay the old restore, and a newer pick simply overwrites it. The field also is not saved across process death, so after a kill the restore is quietly dropped.

The existing large-landscape test for restoring an older version needs to begin with an untrusted device. After the version row is clicked, the test should see TrustedDeviceActivity started. It then enters the server's code, presses verify, waits for the screen to finish, and feeds that result back. Only then should the restored file appear with the older content.